When the HAR reader hands an existing connection to a later entry, it keeps that connection's recorded end time. A third entry that starts while the reused connection is still busy can therefore get the same connection too. Overlapping requests must each get their own connection, so that reconstructed connection usage reflects what really happened.

In the no-connection reader, getConnection walks the connection map. It returns the first connection whose key matches and whose getLastEndTime is at or before the entry's start. On that reuse path the last end time is never updated, so the connection looks free from its first request's end onward. In my test the first entry runs from 30.000 for 100 ms, which frees the connection at 30.100. The cart entry starts at 30.150 and correctly reuses it. The logo entry starts at 30.160, while the cart request still runs until 30.220, but it reuses the connection anyway because the stored end is still 30.100.

The fix is to push the end time forward whenever the connection is handed out. The new end is the entry's start plus entry.getTime(), or plus HarReader.sumTimings(entry) when the time is null. That probably matches how the end is computed when a connection is first created, which is worth checking so the two paths agree. The test should pin that the second entry gets the same instance as the first, and that the overlapping third entry gets null from getConnection.